The notification code in the GCM intent service does not build against the Android SDK level this project currently uses. A tapped notification should still open the right screen exactly once, with "msg" and "chat" notifications kept apart.

Right now, when a message arrives, the service builds a content PendingIntent with PendingIntent.getActivity. It uses NOTIFICATION_ID as the request code and combines FLAG_ONE_SHOT with FLAG_IMMUTABLE. FLAG_IMMUTABLE only exists from API 23 onward. Since the build is probably compiled against an older SDK, that reference is what breaks it. I plan to drop FLAG_IMMUTABLE and keep FLAG_ONE_SHOT, which is available at every level we support. I am not adding a version-guarded flag because the constant has to resolve at compile time, so a runtime check would not help.

Everything else in that block stays as it is. NOTIFICATION_ID still keeps the "msg" and "chat" PendingIntents distinct, ONE_SHOT still lets each fire only once, and the builder and notify call are unchanged. The build configuration probably changes alongside this, and it needs a look. If the target SDK is ever raised to Android 12 or later, an explicit mutability flag becomes mandatory again. A test should check that tapping each notification type launches its activity once and that the two types do not overwrite each other's intent.